The ads code is full of bare magic values: `@TargetApi(16)` in the exit dialog's paged scroll view, raw visibility ints, a literal colour 0, and a literal system-service string. Replace them with the named Android framework constants so readers see the intent.

In PagedScrollView, `smoothScrollToPage` carries `@TargetApi(16)`. The bare 16 only tells a reader that some API level is needed, not which release, so it has to be looked up. The framework already defines `Build.VERSION_CODES.JELLY_BEAN` for that level. I'll use it, which needs an import of `android.os.Build`. The annotation's value stays the same, so lint and runtime behaviour do not change. The method body, which clamps `targetPageX` between 0 and the last page's offset, stays untouched.

The same cleanup runs across the sibling classes. The fallback load callbacks change `setVisibility(8)` to `View.GONE`, PushNotifier moves to `Context.NOTIFICATION_SERVICE`, and AdDialog moves to `Color.TRANSPARENT`. Each of these is a compile-time constant with the same value, so there's nothing new to test. A build plus a lint pass showing no new TargetApi or NewApi warnings is enough.